When a member's service ID is missing, the app stores the literal text "null" as the service value. Code that checks whether a service ID exists then treats "null" as a real ID. A missing service should be stored as an empty string, matching how the system-info paths now store it.

Right now refreshMemberInfo passes "${info?.service}" to setG_SERVICE. The template turns both a null info and a null service field into the four-character text "null", and that text gets persisted. The system-info paths now store a missing service as an empty string. EM_C_ID does this in the splash and restart flows. So after a member refresh, an emptiness check on the stored service would give a different answer from the same check in those flows.

My fix is to hand info?.service straight to setG_SERVICE and let the setter map null to an empty string. The splash flow already relies on its setters doing this for the same kind of field. I could write info?.service ?: "" inline, but keeping the null handling in one place avoids the two drifting apart. I still need to check that setG_SERVICE accepts a nullable String and stores null as "". Both a null info and a null field have to end up as "". A non-null service must pass through unchanged. I'm leaving the other fields here as they are, and I'll update the comment so it names service as the exception. A test should cover three cases: null info, a null service, and a real service value.